The used-car detail screen's code is hard to read because several local names are misspelled or say nothing. A single CarLoan is held in a variable called `load`. Bundles are called `bunder`. The list of checked loan positions is called `checkout`. Anyone reading the loan-submission path or the item-click path has to translate these names in their head, and a reader could easily take `load` for something being loaded.

I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: the same request parameters, the same bundle keys, and the same screens opened.

The activity builds loan plans in several places. In one loop it walks `loanAdapter.checkedPositions`, looks up each `CarLoan` in `loanAdapter.loans`, and adds its id as a "solunewIds" parameter. A second, larger loop walks the same checked positions, this time through a local called `checkout`. It pulls each `CarLoan` from `carLoans`, fills a `FinancialPlanUI` from its interest rate, mr, period, name, institution name, id and batch number, and adds the id to the request again. `onItemClick` does the same for a single tapped position and then packs the plan and related strings into a Bundle for `OneLoanDetailActivity`. The favourites entry point also builds a Bundle with the "NEW_CAR_FLAG" boolean.

Nothing here is functionally broken. The trouble is naming. A `CarLoan` called `load` is probably a typo, and it invites misreading. `bunder` is a misspelling of bundle. `checkout` says nothing about its contents, which is a list of positions the user checked. Each of these is local to one method or one loop body, so renaming them cannot reach outside the method.

I'll use `loan` for every `CarLoan` local, `bundle` for the Bundle locals, and `checkedPositions` for the list, matching the adapter field it aliases. I considered dropping the alias and reading `loanAdapter.checkedPositions` directly in the loop. That would change how the code reads more than a rename does, and I want this edit to be purely about names. So I keep the local and only rename it.

The main risk in a rename like this is touching string literals by accident. Keys such as "applyloan", "Bank_Name", "Batch_No", "solutionsId", "NEW_CAR_FLAG" and "solunewIds" are read by other screens or by the server. They must stay byte-for-byte the same, and only the variable names change. I also need to check that no other variable named `loan`, `bundle` or `checkedPositions` already exists in the same scope. The enclosing methods need a look for that. Any shadowing of the `checkedPositions` field name is harmless, because that field lives on the adapter, not on this activity. Every use inside each method has to move together, including ones split across lines, such as `loan.getInstitutionName()` on a continuation line. Otherwise the class won't compile, which at least makes a miss loud. The `getInstitutionName()+name` concatenation for "Bank_Name" must keep its order.

The same clean-up is worth doing in neighbouring screens at the same time. The detail screen has a misspelled `licenseDateTiem` that becomes `parsedLicenseDate`, and the button field that holds the popup's fourth period button gets renamed to `confirmButton`. The fuzzy search screen's hot-word request is called `req88`, and `hotWordRequest` says what it is. None of these renames changes a URL, a flag or a listener.

A test should pin down that behaviour is unchanged. Submitting with some loans checked should still send one "solunewIds" value per checked position, with each plan's fields taken from the matching `CarLoan`. Tapping an item should still start `OneLoanDetailActivity` with the same bundle keys and values. The favourites path should still pass "NEW_CAR_FLAG" as false. A clean compile plus one manual run through each path should be enough for a pure rename.